An AdView that is created invisible (for example with visibility set to gone in the layout) never gets its refresh interval set, so it stays unset instead of taking the configured value. It should get the same refresh interval whatever its starting visibility. Separately, the SD-card log writer should not leak its file handle when a write fails.

Today the constructor calls setRefreshInterval(refreshInterval) only inside the branch that checks super.getVisibility() == 0, next to AdSession.start. A view inflated as gone skips that branch, so refreshInterval is never normalized or applied. Starting the session only for visible views still makes sense, but the interval is configuration and should not depend on visibility. So I move the setRefreshInterval call out of the if and leave AdSession.start where it is. I still need to check whether setRefreshInterval also schedules work that should wait until the view becomes visible.

A test should build an AdView with visibility gone, attach it, and assert refreshInterval equals the default; the test file expects 10000 there. In writeToSdCard, the FileWriter is closed only on the happy path. If write or flush throws, the catch returns and the writer stays open. I wrap it in try-with-resources so it always closes. The behaviour of swallowing the exception stays the same.